The item data sources use method names that do not say what the calls do. The remote call that fetches units and groups by flags is a generic "load items". The session screen fetches unit groups under one name and the repository under another. The local "save" methods for units and groups also take a list of ids to remove. This makes the session code hard to follow. The remote and local item APIs should read consistently, with the same behaviour.

In `SessionRepository`, both `updateGroups` and `updateUnits` fetch data through `itemRemote.loadItems`. They pick the `AVL_UNIT_GROUP` or `AVL_UNIT` entry out of the returned map and hand it to `itemLocal.saveGroups(unitGroups, source)` or `itemLocal.saveUnits(units, emptyList())`. The second argument is a list of ids to drop: `source` is empty online and holds `groupIds` in offline mode. The login path fetches unit groups with `itemRemote.loadGroups`, while `SessionFacade` calls `getGroups` for what looks like the same request. Calling a two-argument add-and-remove operation "save" is misleading. It probably also sits awkwardly next to a plain single-list unit save on the local side.

I want the remote call named after what it fetches (units by flags), the group fetch given one name everywhere (`getUnitGroups`), and the local add-and-remove operations named `updateGroups` and `updateUnits`. I'd rather rename than keep the old names as aliases, because aliases would leave two ways to do the same thing. The arguments and the offline/online choice of removal ids must stay exactly as they are, and the unchecked casts from the map are left alone. Every caller of the remote and local item interfaces has to follow, `SessionFacade` included, and the implementations still need a look. A test should confirm that `updateGroups` receives an empty removal list online and `groupIds` offline, that `updateUnits` always gets an empty removal list, and that login still saves the groups returned by the group fetch.